The tweet text helpers still refer to the JSON entity containers and the twitter-text `Extractor` through short, unclear names: `a_2`, `b(i)`, `b("url")`, `d(text)` and a static `a(text)`. These names do not match the public API of the JSON pull parser or twitter-text. The status and user models are moving to the library's real `JsonArray`/`JsonHash` types, so this code has to follow or it will not build. It should use the libraries' real types and method names, so that it compiles against them and can be read and maintained. Behaviour must not change.

Today this helper turns a status into display text in several ways. It HTML-escapes the text and rewrites each URL entity. It drops the link that points at the quoted status, and it wraps hashtags (half-width and full-width `＃`) and @mentions in `<u>` markup. A second path builds a SpannableString with clickable spans. It finds each display URL with `Pattern.quote` and spans only the first match, then spans the hashtags and mentions. A third path does the same for a user's description. The last piece counts characters against a limit of 10000 for premium or 140 otherwise, using the URLs the extractor finds in the text. All of this reads entities through types and methods with unclear names: `net.a.a.a.a.a_2`, `net.a.a.a.a.b`, `b(i)`, `b(key)`, `extractor.d`, `extractor.b` and a static `com.twitter.Extractor.a`.

The trigger is that BTStatus, BTTwitterUser and StatusMenuItem are switching their entity fields and getters to `net.vvakame.util.jsonpullparser.util.JsonArray` and `JsonHash`. BTTwitterUser also now uses `com.twitter.Extractor` with `extractMentionedScreennames`. Once `getUrlEntities()` and `getDescriptionUrlEntities()` return `JsonArray`, every local here typed as `a_2` stops compiling. So this file has to move in step with those model classes. I should also check the rest of the project for remaining uses of the old names, such as the rx imports that BTTwitterUser is changing to `Observable` and `Observer`.

I'm doing a one-for-one rename and not restructuring. `b(i)` on the array becomes `getJsonHashOrNull(i)`, `b(key)` on the hash becomes `getStringOrNull(key)`, `d(text)` becomes `extractHashtags`, and `b(text)` becomes `extractURLs`. The mention lookup changes from a static `Extractor.a(text)` to `extractMentionedScreennames(text)` on the `extractor` instance each method already has. That is an instance method in the library, and BTTwitterUser calls it the same way. The loops in the first two methods fetch the same element twice: once through `getJsonHashOrNull(i)` for `url`, and once by casting `urls.get(i)` to `JsonHash`. I could merge these, but I'll keep both to limit the change to naming and leave behaviour untouched.

There are edge cases, and none of them is new. `getJsonHashOrNull` returns null for an element that isn't a hash, and dereferencing it would throw. `getStringOrNull("displayUrl")` can return null, and `Pattern.quote(null)` would then throw. Both risks look the same as before the rename, and I'm not adding guards in this change. The keys read here are `url`, `displayUrl` and `expandedUrl`, and they must keep matching what BTStatus writes with `put`. They do: `displayUrl`, `expandedUrl`, `text`, `url`, `start` and `end`. The comments on order still hold, since all text replacements happen before the SpannableString is built.

The quoted-status check must still compare `parseStatusId(expandedUrl)` against `quotedStatus.statusId` and remove the short `url` from the text only when both match. The `String.replace` calls still rewrite every occurrence, as the comment says, and hashtag extraction still runs on text that already has `<u>` markup. Whether `extractHashtags` and `extractMentionedScreennames` return the same lists the old calls did is something I should confirm against the library version in the build.

A test should feed in a status whose entities are built the way BTStatus builds them. It should check four things. A plain URL is rewritten to its display form. A link to the quoted status is dropped. Both `#tag` and `＃tag` become `<u>#tag</u>`. Mentions are wrapped. For spans, it should check that the first display-URL match gets a clickable span at the expected offsets. For the description path, it needs a user with description URL entities. For the counter, the text should contain http and https URLs, so the count uses `shortUrlLength` and `shortUrlLengthHttps` from `apiConfig`.